Battle step pushes from the server only seem to take effect while the client is in its map state. During a fight the client is usually somewhere else, so the moves of the running battle are lost and the fight never learns that it has ended. The client should apply a step push to the battle on screen, whatever state the game is in, as long as the push carries that battle's id. Pushes for other battles should be left alone. Otherwise battles stall or show the wrong moves.

As far as I can tell, the handler for the battle step push is reached only from the map-state branch of the dispatch. That code still needs a look. If it is so, a push that arrives while `MainCanvas.battleScene` is showing is dropped or left waiting in the queue. I want the step routed to the open `Formation` whenever one exists, and checked against its `battleId` first. Checking the id matters: a late step from an earlier battle, or one for another battle entirely, must not add moves to the current scene or end it.

The step carries the battle id, a step number, an ended flag and a list of script commands, and each command has child commands. Applying a step should append the decoded `ScriptCommand`s to `battle.entries`. When the step is marked as ended, it should also do what ending a battle does today: set `reserved` to 1, set `locked`, and raise game flag 2. I would rather reuse the existing decoding and end-of-battle code than write a second parser. The fix probably belongs where `Network.pump()` dispatches pushes.

The test builds the step bytes by hand. It sends a step for battle 8 first and then one for battle 7. The open battle has id 7, and both steps are marked as ended, so a wrong match would show up as the battle ending early or holding the wrong move. The test pumps until entries appear and then checks three things:
- There is exactly one entry, so battle 8's move was ignored.
- The command is type 31 with a type-33 child at tileX 20, and its param is -12, taken from battle 7's step and not battle 8's -5.
- The end-of-battle state has been applied.

At the end the test clears `battleScene` so that later tests are not affected.